When a rewarded ad is requested and several ad sources are checked in priority order, users can see multiple "rewarded video error" toasts, one per unready source, even when a later source then plays. It should show at most one error toast, and only when no source can play.

In the else branch of the rewarded-ad show path, the loop walks mPriorityArray and looks up each key in mMultipleAdContainer. A ready source gets showRewardedAd() and the loop breaks. A source that is present but not ready gets doCacheCheck() and an immediate ToastUtils.show(R.string.notify_rewarded_video_error). So every unready source passed over produces a toast, and these can stack up right before a later source succeeds. That feels broken to the user.

I want the error to be decided after the loop, not inside it. I'll record in a local boolean that some present source was not ready. I'll keep calling doCacheCheck() on each one so caching still happens. When a source plays, I return right away so nothing after the loop runs. After the loop, I toast once if the flag is set. If no entries were found at all, there is no toast, same as today. Tests should cover four cases: the first source unready and the second ready plays with no toast; all unready gives exactly one toast and doCacheCheck on each; the first ready shows without checking the rest; and no sources gives no toast.